The BAL form test for B001 (support 1006) checks only that a new aerial "Façade" adduction survives synchronisation. It never adds a new underground adduction, so nothing tests that a newly added "Adduction souterraine" is stored locally, sent to the server, and kept next to the existing one. The test should add one of each and check both the local state and the server state.

The test opens B001, fills in the housing counts, adds a "Façade" adduction and checks that the local support has one aerien. After synchronise it checks the server's copy of support 1006: one aerien of type "Façade", and masques[0] of type "Adduction souterraine". That masque is the one the fixture already had, as the class comment says, so a new underground adduction has no coverage at all. A bug in how new masques are collected or sent to the server would go unnoticed. I extend this test rather than writing a separate one, because it already runs the full open, edit, sync, reload cycle. I rename it to aBalWithNewAdductionsIsSynchronisedAndShownAgain, since it no longer covers only the aerial case.

After the "Façade" step I add addAdduction("Adduction souterraine"). I keep the check of one aerien and add a check that db().support.getMasques() has length 2: the fixture's one plus the new one. On the server side, checking only index 0 would still pass if the new masque were dropped. So I check that masques has size 2 and that both entries have bal_type "Adduction souterraine". This does not depend on order, which I can't be sure of. The checks that run after sync stay the same: one aerien and "5" in the residential field. They confirm the form is shown again with its data intact.